The poll cell that can be collapsed, and several cells and helpers around it, refer to library types and calls through short, unclear names such as `i.e`, `m.s1`, `h0` and `z.c_2`. Nobody can tell from reading the code that these are lazy values, live data holders or null checks, so reviewing and changing the code is slow and error-prone. The code should use the standard, readable names of the libraries it depends on. Behaviour must stay exactly the same, including how a poll decides to start expanded from the stored preference.

Right now `ExpandableInsert` checks its two arguments with `i.e`, builds `expandedKey` with `i.j(pollInsert.key, ".expanded")` and wraps `ExpandableInsertFactory` with `m.s1`. It reads the profile through `.d()` on the session's profile holder and stores the starting flag in an `h0<Boolean>`. The field types are `z.c_2<PollViewModel>` and `h0<Boolean>`. From how they are used, these are probably Kotlin's `Intrinsics` helpers, `LazyKt.lazy`, `Lazy` and AndroidX `MutableLiveData` with `getValue()`. Under the short names, though, none of that can be read.

I want to map each unclear name to its readable equivalent one for one rather than rewrite the logic in idiomatic Java. Swapping the `Intrinsics` calls for plain `Objects.equals` or string concatenation, for example, would risk small differences in null handling. So `i.e` becomes `checkNotNullParameter`, `i.j` becomes `stringPlus`, `i.a` becomes `areEqual`, `m.s1` becomes `LazyKt.lazy`, `h0` becomes `MutableLiveData`, and `.d()` becomes `getValue()`. The expanded-state expression keeps its exact shape. A Boolean preference is used as is. A String counts as true only when it equals "true". Anything else, or a missing profile, gives true.

The same mapping has to be applied everywhere so the names agree across files. `InsertCell` uses `m.s1`, `i.e`, `i.a` and `.d()`. `JsonSerializer` uses `m.r1` with a publication mode, which becomes `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and its Moshi builder calls get their real names. `CommentCell` has the lambda base classes `j`, `z.u.b.a` and `l`, which become `Lambda`, `Function0` and `Function1` with `invoke`. Other files probably still use the short names and need a look too.

Tests should pin down the starting flag for each case: no profile, Boolean false, String "false", String "true", and a value of some other type. They should also check that the key for "poll1" is "poll1.expanded", and that `expandedState` does not create the view model until it is first read.